The screen capture service no longer builds against the current versions of the classes it depends on. The capture strategies, the diagnostic segment scheduler, the Weile black-screen checker, the display-geometry helpers, the capture state manager and the old result-data extra helper have all changed shape. The service needs to be brought back in line with those APIs without changing what it does. Capture start, single-shot capture, geometry-driven restarts and black-screen reporting must behave as before. The diagnostic on/off decision in particular must still reach the normal capture strategy unchanged.

Right now the service calls its collaborators the old way. It gets the capture state manager with a plain `getInstance`. It calls `DisplayGeometryResolver.resolve`, `DisplayGeometryChangePolicy.isSignificantChange`, `BlockAreaMasker.apply` and `BlackScreenCheckPolicy.usesCaptureFrames` as bare object members. It asks the strategy `isCapturing()` and `getScreenSize()` as methods. It reads the projection result intent through `PlatformApiHelper.getResultDataExtra`. It builds the Weile checker with named `onBlackScreenChanged`/`onResult` arguments and a function reference. It gives the segment scheduler a `SegmentSchedulerCallback`. It builds the normal strategy with a named `diagnosticDisabled` flag. None of these match what the dependencies now expose, so the file has to follow them.

Most of this is mechanical. The geometry resolver, change policy, masker and black-screen policy are now reached through their `INSTANCE` field. The capture state manager is reached through `Companion.getInstance`, and `ScreenCaptureHelper` is moving to the same call. `shouldUseDiagnosticCaptureEngine` moves to a call through `ScreenCaptureServiceKt`. On the strategy, `isCapturing` and `screenSize` become property reads. The null-safe fallbacks stay: `false` when there is no strategy, and "unknown" for the screen-size string logged at capture start.

`PlatformApiHelper` is gone. I could write a new small wrapper, but the call is one line. On TIRAMISU and up I call `intent.getParcelableExtra(EXTRA_RESULT_DATA, Intent::class.java)` directly. This sits inside the existing `SDK_INT >= TIRAMISU` checks, so the typed overload only runs where it exists. The deprecated generic form stays in the else branches. There are three such places: the `hasResultData` probe, the capture-start path and the single-shot path. All three must change the same way, or one path could silently get a null result intent.

The Weile checker now takes two positional callbacks typed as `Any?`. I cast inside each lambda: the first to `Boolean` for `setWeileCaptureScreenRecordBlocked`, the second to `WeileBlackScreenCheckResult` for `reportWeileBlackScreenResult`. Its `onFrame` call also goes positional (bitmap, game name, landscape flag), with the landscape condition unchanged. The scheduler's constructor now wants an `isCapturing` source rather than a callback object. I pass an `IsCapturingReference` around the service; it probably reads the service's own `isCapturing()`, which I still need to check.

The riskiest part is the normal strategy's constructor. It now takes the SDK level, a diagnostic flag and an `ActionDispatcher2(this, 1)`. What the `1` selects is unclear. I follow the form the constructor expects, and I should check what that dispatcher does before relying on it. The flag's meaning has flipped from "disabled" to "enabled". So at initial start the old `!isDiagnosticEnabled()` becomes plain `isDiagnosticEnabled()`. In the fallback path, used after the diagnostic engine fails, the old `diagnosticDisabled = false` becomes `true`. Getting this backwards would quietly turn diagnostics off exactly when the user asked for them, so I want each call site to keep its old meaning.

Tests should pin the diagnostic flag handed to the normal strategy in both paths: enabled and disabled at first start, and enabled in the fallback after a failed diagnostic engine start. They should check that `isCapturing()` returns false and the logged screen size is "unknown" when there is no strategy. They should confirm that the Weile callbacks still reach the game state and the result reporter with the right values. They should also confirm that a start intent carrying result data is found on both sides of the TIRAMISU check. Other files, such as `ScreenCaptureHelper` and the game controller, are moving to the same `INSTANCE` access style, and those need to build together with this one.